Comparing two Province objects throws a NullPointerException when the other one has a null title. Also, equal provinces hash differently, so hashed collections treat them as distinct. Province equality should tolerate null titles and agree with hashing, matching how City equality is being fixed.

Right now Province.equals calls city.getProvinceTitle().equals(provinceTitle). If the other province's title is null, that dereference throws instead of returning false. The id comparison already handles null: a null provinceId equals only another null id. hashCode is not overridden, so it falls back to identity. Two provinces that equals() calls equal can then land in different HashSet or HashMap buckets, which breaks the equals/hashCode contract.

I want the title check to behave like the id check, so I'll use Objects.equals on the titles: null matches only null and nothing throws. I'll leave the id comparison alone, since it is already correct. hashCode should use the same two fields through Objects.hash(provinceTitle, provinceId), so it stays consistent with equals, nulls included. City needs the identical fix. A test should check three things: comparing against a province with a null title returns false rather than throwing; two provinces with both titles null and equal ids are equal; and equal provinces have equal hash codes.